When a eurip dies at a negative coordinate, its death procedure gets the wrong block position. For example, dying at x = -3.7 reports -3 instead of -4. Anything the procedure does at that spot lands one block off. The death position should be the actual block the mob died in, on every axis.

In func_70645_a, after super.func_70645_a(source) finishes the vanilla death handling, the code builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so it only matches the block index for non-negative values. For negative coordinates it is one too high, and every value between -1 and 1 collapses to 0. The fix is to floor each coordinate first and then cast. I keep the int cast because the procedure's dependency map expects ints, and Math.floor returns a double.

The same truncation pattern sits in the tick and death handlers of several other mobs, such as the dragon, tik, sucho, caul, par and koolade. Those should get the same treatment so every entity reports positions consistently. The existing comment explaining truncation needs rewriting to describe flooring. A test should kill the mob at something like -3.7 and check the procedure receives -4. It should also check that positive values such as 2.7 still give 2 and that -0.5 gives -1.